The login sheet test types the phone number and the OTP codes without saying which field they go into. It relies on whichever input happens to be picked, which is fragile and hides the intent. Each entry should go into the field it belongs to, found by the label the user sees.

Today the login flow in this test calls activity.type with only the text. That holds for the phone number "98300 77777", the too-short "123", the deliberately wrong code and the real OTP fetched through Backend.lastOtp. The helper probably picks a field on its own, perhaps the focused one or the only visible one. So the test passes only as long as the sheet shows one input at a time, or focus moves as expected. If the phone and code fields are ever on screen together, or focus stays put, the code could land in the phone field. The assertions on otp_too_short, otp_error_invalid and the greeting would then fail for the wrong reason.

I am changing every call to pass the field's label: the login_phone_label string for the phone and login_code_label for each code attempt. This assumes a type overload that takes a label and finds the input by it. If that overload is missing, it has to be added to the test helper. I use the string resources rather than hard-coded text so the test follows the app's wording and locale. The assertions stay as they are. The test should still show that short, wrong and correct codes all go into the code field.